The product store-selection variant view model has fallen out of step with the shared code it depends on. The state view model base, the product detail, store, flash-sale, official-store and filter use cases, the paging load-more call, the analytics interface and the onboarding config source have all changed their signatures. The screen needs to work against those current APIs again without changing what users see. It should still fetch the same stores with the same sort, filters and priority. It should still show promos, page correctly and report errors, and it should still send the same filter analytics.

The view model still assumes the older contracts. Every `launchWithState` block takes a scope plus the state, and most loaders hand that scope to small collector factories such as `productSummaryCollector`, `flashSaleStoresCollector` and `storeListFiltersCollector`. The use-case params use names like `productId`, `entryPoint`, `sellerSortingPriority`, `sortFilter` and `quickSortFilter`. The filter analytics pass `page`, onboarding reads a property instead of calling a getter, and load-more supplies first-page and next-page success handlers. The sibling view models are already moving to the new shape: a state-only lambda, `productUnitId`/`productType`, and dedicated `FlowCollector` classes that take the view model and scope. So this file has to follow.

My plan is to rename the arguments to match: `productUnitId`, `productType` for the flash-sale-only entry point, and `version`/`sortBy`/`filters` for stores. `GetStoreListFilters.Params` takes `productUnitUuid` and `filters`. The analytics calls take `screen = "ProductDetailBase"`, and onboarding copies `getInAppOnboardingConfig().contents` into `onboardingContents`. I'll replace each remaining collector factory with its own class that receives the view model and the launched scope explicitly, and each state-update helper with its own class, the same pattern the siblings use. I could keep the factories and adapt them to the new lambda, but they depend on the old scope parameter. Separate classes keep the view model small and match the rest of the module.

For `loadStores` I'll collect inline instead of delegating. Loading, Success and Error each map to a state update. Success wraps the data in a `PaginatedList` built from the data, next page, total and the page size, then calls `loadPromo(stores, ALL_STORE_LIST)`. This takes the place of threading `gadaUrlCreator` and `getStorePromoRecap` into a collector. Error sets state and then emits both the error code and the message. `loadStores` becomes internal so tests can call it directly. The page size also needs a home in the companion object, with the value of 100 that the sibling store screen hard-codes.

There are some edge cases to check. `onLoadMore` must still bail out while `isStoreLoading` is true or when `shouldLoadMore()` is false. Its params must stay identical to the ones in `loadStores`, otherwise later pages come back in a different order. The new `loadMore` takes `onLoading` and `onSuccess`, and I'll give `onSuccess` the state snapshot. The comment about separate first-page and next-page handlers then no longer describes the code, so I should reword it. `updateProduct` now takes a non-null `Product` to match its override, which makes the comment about a null product clearing the name outdated. In the flash-sale params the trailing null moves from `quantity` to `isOfficialStore`, so I need to confirm against `GetFlashSaleStores.Params` that the positional meaning still holds, and fix the "Quantity is always null" comment if it no longer does. `discoverabilityAnalytics` becomes an explicit public override.

Other pieces have to exist alongside this. The closure and collector classes need to be written and placed in the same package. `ProductStoreSelectionVariantViewModelLoadStoresClosure1x*`, the `OnLoadMore`, `UpdateQuickFilter` and `ResetFilters` closures and the navigation closures are among them. Each should reproduce exactly what the old helper did to state. The view state needs the `onboardingContents` field, and I should check the fragment or activity that observes these fields.

Tests should pin several things. The entry point reaches `productType` only when it equals FLASH_SALE. `loadStores` requests page 1 with the page size, and in Success it triggers the promo load for the all-store list. Error surfaces both the code and the message. The load-more guard holds, and load-more reuses the same sort, filters and version as the first page. Quick filter, reset and selected-filter updates each trigger a fresh store load. Filter analytics carry the "ProductDetailBase" screen.